The receive-side processor in com.tencent.qlink.core does not build. Every logging call refers to the logger as `QlinkAppUtil$Log`, including the import. That name does not resolve in ordinary Java source, so compilation fails before any connect, scan or timeout logic can run. The sibling send processors in the package have the same problem. I want this class to compile against the existing logger in com.tencent.qlink.util, with every log line keeping its current tag, category and message text. No runtime behaviour should change.

Right now the file imports `com.tencent.qlink.util.QlinkAppUtil$Log` and calls `QlinkAppUtil$Log.d`, `.w`, `.e` and `.i` with `QlinkAppUtil$Log.CLR` or `QlinkAppUtil$Log.DEV` as the category argument. These calls appear in onConnectSuccess, onConnectFailed, onRecvScanContactInfoRsp, onRecvDisposeUserCmd, startScanTimer, stopScanTimer, scan, onScanContactTimerOut and reportConnectWifi. The only logic around them is state and pair-key checks (for example `peerPairKey != pairKey`, `uin != connectUin`, and `1 != state || 3 != discoveringSubState` in scan), plus the scan timer handling. None of that is the problem. The problem is purely whether the name resolves.

`$` is a legal identifier character in Java. So `QlinkAppUtil$Log` makes the compiler look for a top-level type with that exact name in com.tencent.qlink.util. The logger is probably a nested class `Log` inside `QlinkAppUtil`, and in source that is written `QlinkAppUtil.Log`. I still need to open `QlinkAppUtil` and confirm that `Log` is a static nested class and that `d`, `w`, `e`, `i`, `CLR` and `DEV` are accessible static members there. Otherwise the rename would only trade one compile error for another.

There are two obvious ways to fix this. I could import the nested class directly and write `Log.d(...)`. Or I could import `QlinkAppUtil` and qualify every use as `QlinkAppUtil.Log`. I prefer the second. A bare `Log` is easy to confuse with other logging classes that may be visible in this codebase. The qualified form also keeps every call site visibly tied to the qlink utility, and it leaves the call shape identical to what is there now apart from the separator. That keeps the edit mechanical and easy to review. The sibling files in the package are being fixed the same way, so the style stays consistent.

Behaviour should be exactly preserved. Each call keeps its level (d/w/e/i), its tag (`TAG` or `QlinkRecvFromAndroidProcessor.TAG`), its category constant (`CLR` here, `DEV` for the uin-mismatch error) and its concatenated message. I won't touch the message text, even the misspellings like "mDiscovringSubState", "miss match" and "not equels", and I won't touch the stale "startValidateTimer" wording inside startScanTimer. Log filters or scrapers may depend on those strings, and fixing them is a separate decision. The surrounding control flow, such as early returns after pair-key or uin mismatches and stopScanTimer being called from scan, stays the same.

Beyond this file, the other processors in com.tencent.qlink.core (the normal send, create-AP send and abstract send processors) get the same import and call-site correction. Those use `LOGTAG`, `logCategory` and method names like `debug`/`info`/`error` on the logger, so I should check that `QlinkAppUtil.Log` really exposes all of those members. I also need to search the rest of the project for any remaining `QlinkAppUtil$Log` references, since a single leftover keeps the build broken.

For verification, the main signal is that the package compiles cleanly with no reference to the `$` form left. If there is a test harness around the processors, a useful test would drive onConnectFailed or scan with a state that takes the logging path. It would then assert that the logger receives the expected tag and category and that the processor still calls stopScanTimer or returns early as before. That pins down that only the type reference changed.